Statistics records committed at any level other than 0 are silently dropped today. A plain commit uses the default level 1, so an event such as one with key "event" and value "p12_record" never reaches the log server, even though levels below 2 are meant to force an immediate upload. Every committed record should be queued and sent, whatever its level. Level 0 should still be the only level that is cached locally.

In tryCommit, levels below 2 set isCommitUploadNow, and the io-thread map block then does its work only inside the commitType == 0 branch. That branch caches a clone of nodeList in localMap, adds nodeList to currStatisticsList, posts pagenameFinal into lmfQueue under its lock, and calls tryUploadStat. Any other level falls through and reaches nothing. The comment above the check even admits that the flag has no effect outside level 0. The default commitType is 1, so an ordinary StatisticsManager.commit never queues anything.

I want to keep only the localMap.put inside the level-0 check. The add to currStatisticsList, the handler post to lmfQueue and the tryUploadStat call should run for every level. That fits the task, which describes level 0 as special only in being cached. It also gives the isCommitUploadNow override for levels below 2 a real job. Queueing non-zero levels through some separate path would be a mistake: it would duplicate the lmfQueue locking and upload logic. Levels 2 and up now get queued as well, and they upload whenever tryUploadStat decides, because immediately is left as passed. I should still check whether anything downstream assumes lmfQueue holds only level-0 pages. An empty nodeList still gets an lmfQueue entry, just as level 0 already does. The three comments describing the old flow have to be reworded.

A test should commit a node at the default level, with event set to p12_record, after consent and net access are allowed. It should then assert that the record reaches the log server within the existing sent() timeout. This pins down both the queueing and the immediate upload.